The Ultra checkout screen never shows the plans on offer, so users can't compare the options or pick one before tapping buy. The screen should list each plan with its title, price and description, mark the selected one, and let a tap change which plan gets bought.

Right now UltraCheckoutFragment observes viewModel.liveData and only calls setState(it). That updates the screen's general state, but nothing feeds recyclerPlans, so the products in the checkout state are never shown as rows. btnBuyPro buys whatever viewModel.getSelectedProduct() returns. Without rows to tap, the user has no way to change that selection. The Pro checkout has the same gap, and both screens share BaseBillingFragment and a ProCheckoutState-based view model. So rather than write a separate adapter for each, I'm building the rows in one shared planRows extension and passing in a different row layout per screen.

In the observer I'll keep setState(it) and then call recyclerPlans.setModels with the rows built from that same state. Each row's id is its productId, and a tap rewrites the product list in the view model's state so the tapped product is the selected one. The new emission then re-renders the rows with the selection mark moved. If products is null, the list comes out empty. The new R and planRows imports are needed for this. A test should pin down three things. Tapping a row marks only that product as selected. Buy then purchases that product. A null product list leaves the recycler empty.